Several view fields carry misspelled names, such as mEnroolYearLayout in the register screen, mRecyclerVIew, mIvMarkGoodk, and mMardgood/mIvMarkgood. They read badly and are easy to mistype in code and tests. Give them their correct spellings everywhere they are used, with no change in behaviour.

In RegisterActivity_ViewBinding the constructor binds R.id.register_enroll_year_layout to a field named mEnroolYearLayout, and unbind later nulls that same field. RegisterActivity declares the field and toggles its visibility together with mSchoolLayout and mAcademyLayout, and LoginTest reads it when it checks that the layouts are gone. The name is simply a typo. It has to become mEnrollYearLayout in the field declaration, in the binding, in the "field '...'" message passed to findRequiredViewAsType, in unbind, and in the test. If any of these is missed, the code fails to compile, or the error message names a field that no longer exists.

The resource id stays as it is, so the layout XML needs no change. I am applying the same cleanup to the other misspelled bindings in PicSelectActivity, CommunityDetailHeaderView and DaCallView, and other references to those fields probably need updating too. No new test is needed. The existing LoginTest check that the school and enroll-year layouts become GONE and the academy layout becomes VISIBLE should still pass under the new name.